The ExoPlayerService class has picked up small readability problems that distract anyone reading or maintaining it. One interface parameter has a misleading name: the icy headers callback calls the station URL "icyPrivate". Another callback uses a meaningless parameter "i" for the ad volume. Elsewhere there are redundant casts, temporary variables that are only returned, and a fully-qualified interface name in the class declaration. I want these tidied up so the code reads clearly and the icy listener's contract is self-explanatory to implementers. Runtime behaviour must stay exactly the same.

The service works correctly today, but several spots read worse than they need to. The class declaration spells out com.google.android.exoplayer2.video.VideoListener in full, while the other implemented types use short names. The IcyMetaDataListener interface declares onIcyHeadersReceived with a parameter named icyPrivate, placed between icyName and icyPubl. An implementer would expect the station URL in that position, so the name misleads whoever writes the listener. The ad callback onVolumeChanged takes an int named i, which tells the reader nothing; calling it percentage says what the value means.

The rest is mechanical. PlaybackConfig.Builder.build assigns (float) 1 when playbackSpeed is below 1. A plain 1 widens to float automatically, so the cast is noise. The method that reads MediaInfos from mediaItem.playbackProperties.tag stores the result in a local and then returns it. The buffered-duration getter does the same with totalBufferedDuration. Both can return the expression directly. In the media session code, setState receives (int) stateCode. The metadata builder receives (long) getDuration() and (long) -1. I still need to check that stateCode is declared as an int and that getDuration returns a long. If so, all three casts are redundant, and -1 widens to long on its own. Dropping them changes no values.

To shorten VideoListener I need an import for com.google.android.exoplayer2.video.VideoListener, unless one is already there. I also need to confirm that no other VideoListener is imported in this file, for example from the IMA SDK or elsewhere. If one is, the short name would clash or bind to the wrong type. A full import check is the main risk in this cleanup.

Renaming icyPrivate to icyUrl touches only the interface declaration. Java parameter names are not part of the method signature, so existing implementers still compile. I should still look at the implementers and at the place that fires onIcyHeadersReceived. That call site should pass the header value for the URL in that slot. If it actually passes something else, the rename would document the wrong meaning, and I would need to reconsider. Renaming i to percentage is local to one method, and both its uses change together.

No behaviour changes, so no new tests are needed. The existing build and playback tests should still pass. The useful checks are that the file compiles and that the notification seekbar still gets the real duration when seeking is allowed and -1 otherwise. The playback state should also still carry the same state code, position and speed. If there is a test for the icy listener, it should confirm that the third string argument is still the station URL header.